Code in this file that needs the refreshed account session, and the user id taken from it, has no way to express that against the profile repository and the Profile it returns. I want it to be able to ask the account client for a refreshed session, optionally forcing a fetch from the server, and to read the session's user id directly.

The file already maps unclear imported names onto meaningful roles through import aliases, typealiases and small private extensions. Examples are AccountService.store pointing at sessionStore and OfflineCacheDatabase.currentAccount() wrapping getAccountSession(). There is nothing yet for the account client, meaning the profile repository behind DataHolder, or for the session object it yields. I follow the same pattern. I import DataHolder as AccountClient, with a comment saying it is the profile repository and its session is the Profile. Then I add a refreshSession(refresh) extension that just forwards to fetchProfile(refresh), alias Profile as AuthSession, and expose userId as a getter over userKey.

I use thin forwarding wrappers rather than renaming things in the repository types. This keeps each mapping local and matches how the file already works. The result type stays Result<Any?>, as fetchProfile returns it, so callers still have to unwrap and cast it. Nothing else has to change. A test should check that refreshSession passes the refresh flag through unchanged, and that userId equals userKey.